Production classes fill their childInheritedAttributes slots using hard-coded integer positions such as 2 and 5. That is fragile and hard to read. If a production's children are reordered or added, the slots silently go to the wrong child. The slots should be keyed by each child's named index, so they stay correct and self-describing.

In Pdo_c, the static block allocates inherited-attribute arrays at positions 2 and 5, for the QName child bindFn and the DoBodyStmts child body. Nothing ties those literals to the children they mean. A reader has to count constructor parameters to check them, and any change to the child list would leave the arrays on the wrong index with no compile error. The other slots stay null, probably because those children are terminals or are already decorated. The class probably already has, or is getting, per-child index constants such as i_bindFn and i_body. Using those in place of the literals keeps the allocation in step with how children are numbered elsewhere.

The same pattern runs through many productions: bindExpr, returnExpr, the propagate and aspect declarations, and others. So the replacement has to be applied consistently, and files that are not in front of me still need a look. Each i_ constant must equal the old literal, so that behaviour stays the same. A test should check that getChildInheritedAttributes returns arrays at the same indices as before, and returns null for the slots that were never allocated.